The header interceptor does not compile. It returns the app's JSON envelope type where OkHttp expects its own response type, and it calls builder and chain methods by short, unclear names. It has to compile again and add the configured headers to every outgoing request, because all API calls pass through it.

Today HeaderInterceptor implements okhttp3.Interceptor, but it imports neso.appstore.net.response.Response. That class is the app's result/message/data envelope, not an HTTP response, so the override of intercept does not match OkHttp's signature. The body calls chain.e().h(), requestBuilder.a(key, value).b() and requestBuilder.b(). These names are unclear and do not line up with the okhttp3 API. I will import okhttp3.Response and use chain.request().newBuilder(), addHeader and build(). That fits the neighbouring RequestApi, which is moving to named RxJava calls in the same way.

The loop still calls build() after each addHeader. The result is thrown away, so it is harmless, and the headers still land on the one builder that builds the final request. A null or empty map still skips the loop. For a test, I would pin down that every key/value pair in the map shows up on the request that reaches chain.proceed.